On a custom remote in edit mode, dragging a key that has no stored place does not end up stored where I drop it. With two number keys that the grid has put in its first free places, pressing the first one and dragging it two keys to the right should save it at exactly the dropped place. Instead, its saved position is not where I dropped it, so the layout I build is not the layout I get back. The dragged key should still be drawn over the other keys while I move it.

In DragGridLayout, ACTION_DOWN in edit mode finds the touched child, tells the parent not to intercept, and calls touchedChild.bringToFront() so the key is drawn above its neighbours while it moves. bringToFront does more than change the drawing: it moves the view to the end of the child list. Keys without a stored place are put into the first free places in child order, so this reorder probably moves the pressed key, and maybe the others, to different places before the drag is worked out. The drop position is then measured from the wrong starting place, and the stored x and y do not match where the key was released.

So I want to keep the children's order untouched and only change the order in which they are drawn. In the constructor I call setChildrenDrawingOrderEnabled(true) and override getChildDrawingOrder. When there is no touched child, or the child is not found, every index maps to itself. Indices before the touched one map to themselves, and later ones shift up by one. The last drawing slot gets the touched index, so the pressed key is drawn last. On ACTION_DOWN I call invalidate() in place of bringToFront() so the new order takes effect. I still need to check that nothing else in the class depends on the pressed key being the last child, for example hit testing or the badge drawing, and that touchedChild is cleared on release so the drawing order goes back to normal.

The test builds a CUSTOM device and picks two number keys, neither with a stored place. It then saves, opens the remote and switches to edit mode through the popup menu. It checks that child 0 is custom_num_1 and dispatches DOWN, MOVE and UP with the MOVE and UP four half-widths of that key to the right. Last, it reads the key back from CustomManager and expects column 5, counted from 1, and row 1.